The composable lambdas get their recomposition change flags from an unclear helper, `r0.b_2.E` or `r0.b_2.F`. This hides what the call does and makes the code hard to read and maintain. Every such call site, and the comments that describe it, should call the Compose runtime's change-flag update function by its real name.

In ProfileTileContent.invoke the composer is cast, and the second argument is cast to Integer and type-checked with getClass(). Its value is never used. The flags passed to PlaylistUi.ProfileTile come from r0.b_2.E(1). The comment above that call names the same opaque helper. Other lambdas use both E and F, with constants such as 1, 196609 and 12582913, or with a stored field ORed with 1. In every case the helper plays the role of androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I will call that function directly, fully qualified, and keep the argument exactly as it is. Here that argument is the constant 1, not the caller's integer.

The comment has to name the new call, so it will not contradict the code. Comments elsewhere that still mention r0.b_2.E or r0.b_2.F need a look too. The same substitution applies in the sibling lambdas. A test should check that ProfileTile still receives the same changed value as before, and that a null or non-Integer second argument still throws before ProfileTile runs.